Every class in the config package that saves or loads its state with object streams repeats the same null-check-and-close boilerplate in its finally blocks. One of them even has its own private helper that does the same thing. This duplication is noisy and easy to get subtly wrong. Stream cleanup should live in one shared place and be used consistently, with unchanged behaviour.

In BattleInfoCache, both the load path and the save path end with a finally block. It checks whether fileIn or fileOut is non-null, calls close(), and swallows any IOException. ChatMessageStore, ReadLog and SystemMsgList do the same, though SystemMsgList catches Exception rather than IOException. PlunderRecordStore has already pulled this into a private static closeQuietly(Closeable) that returns on null and swallows Exception. That helper is the obvious model. Instead of copying it into every class, I'll point every site at one shared StreamUtil.closeQuietly in the calc package, alongside StatCalc, and delete PlunderRecordStore's private copy.

The shared helper has to behave like the most permissive version: it must tolerate null and ignore whatever close() throws. That way no caller changes behaviour, and a failed close never hides the result of the surrounding load or save. Once the explicit catches are gone, the java.io.IOException import in BattleInfoCache has no use and should be removed. The same holds for the other files, and for the Closeable import in PlunderRecordStore. A test should cover calling closeQuietly with null, with a stream that throws on close, and with a normal stream that ends up closed.